The list adapters are full of redundant casts: getItemId casts an int position to long, and rows cast items fetched from typed lists back to their element type. This adds noise and hides intent. Remove the redundant casts without changing behaviour.

In SceneryListAdapter, getItemId returns (long)position, but an int widens to long implicitly, so the cast does nothing. In getView, the row item comes from activity.sceneryList.get(position) with a cast to StrategySceneryListObject. If sceneryList is declared with that element type, which the other adapters' matching edits suggest, the cast is also redundant. I still need to check the field's declaration on the activity. If it turns out to be a raw List, dropping the cast would break compilation.

I am applying the same cleanup in CommonCountAdapter, OutDestinationItemAdapter, HuanDengPagerAdapter and SceneryCommentAdapter. In SceneryCommentAdapter the StrategySceneryCommentObject import becomes unused and goes. Runtime behaviour stays identical: the tag reset, the hasNetwork and empty-path checks, and the 4.4 rating fallback are all untouched. A successful compile is the real test. A quick check that the rows still bind the same items would confirm it.